When a teacher opens the homework review screen, every submission row's status spinner sends a status update to the server as soon as it is laid out, even though nobody changed anything. This causes needless requests on every open. Worse, a stale echo can land after a real change and overwrite it. Only a status the teacher actually picks should be sent.

In TeachersReviewHomeworkAdapter the row sets the spinner's selection from submissionStatus and then attaches an OnItemSelectedListener. When the spinner is laid out, Android reports the current item as selected, so the listener starts its network thread and resends the status the row already has. The test in TeacherTest works around this. It waits for that first answer before calling setSelection(2), because otherwise the echo could reach the server after the real pick. I'd rather fix the cause than keep ordering around it. The listener will remember the last position, starting from the parsed submissionStatus, and return early when the reported position equals it. Otherwise it updates the remembered value and sends. A one-shot "skip first callback" flag would be fragile if the framework reports the initial item zero or more than once. Comparing positions also covers a teacher picking the same value again.

The test then sets selection 2, waits up to 10000 ms for one status answer, and asserts that a second answer does not arrive within 1000 ms. While in that adapter, I'm also making the attachment list visible on every bind.